Connecting to the GH680 camera fails when its network still has the default name "rtwap_default". The phone reports that SSID wrapped in quotes, so the connect job rejects it and never starts. Cameras on the default network should connect the same way BenQ_ ones do.

Right now checkParameters in Gh680_Connect_Runnable passes only when the WifiInfo SSID equals "rtwap_default" exactly or contains "BenQ_". After that it requires mWifiFunc, wm and mEventHandler to be non-null. The platform returns the SSID from getSSID() with surrounding double quotes, so an exact equals against the bare name never matches. The BenQ_ branch works only because it already uses contains. The fix is to match "rtwap_default" with contains, the same as the BenQ branch. I could strip the quotes first and keep equals, but that splits the SSID handling for little gain. Contains also covers the case where a platform reports the name without quotes. The catch is that any SSID with that name inside a longer one now passes too, which is probably acceptable here. The doc comment needs the same update.

For the test, the rules test's connect helper gets an overload that takes an SSID. The SSID-mapping test then connects with "rtwap_default" and waits for the camera's allow. That pins down that the default network name, as the phone reports it, gets through the check.